When a user opens an invitation link they have already accepted, the app should not add the same access a second time. It should tell them "This access is already registered" and keep the service list unchanged, so the same service never shows up twice.

The scan-link tests already check that a fresh invitation link shows "Access added" and leaves exactly one service in accountManager.getStatus().getServices(). No test covers a second use of the same invitation code. My guess is that the link-handling path probably either registers the service again or ends on a generic message, because nothing compares the incoming invitation against the services the account manager already holds. I still need to look at where an accepted invitation is turned into a service. That is where I want the duplicate check. A check at the UI layer would miss links that arrive by other routes, such as typed links and launched links.

For the test, I seed one invitation and launch with its link, and I expect "Access added". Then I go back with the back arrow, type the same link, and expect "This access is already registered". The service count has to stay at 1. Using both entry paths, launch and typing, makes sure the check catches a typed link after a launched link has already added the access. The new message string probably has to be added to the resources as well.